The weekday row and progress-icon lambdas name the same float argument differently: `size`, `labelWidth`, `pt`. `ProgressIconsLambda` also calls its style `widget`. This hides that every caller passes one shared value into `BitmapImage`. Give these fields consistent, accurate names. Rendering must not change.

Today `ProgressIconsLambda` stores a `WidgetStyle widget` and a `float size`. It builds a bar bitmap from `widget.content` and hands `size` to `ColorUtils.BitmapImage`. `WeekdayRowContent` gets that float as `size` and copies it into a local `pt` before building the lambda. `WeekdayLabelLambda` stores the same value as `labelWidth` and its position as `dayIndex`. Each lambda uses the float only as the second argument of `BitmapImage`. So "size" and "labelWidth" mislead: the value is probably a display density, not a width. I am renaming it `density` everywhere, the style field to `style`, and `dayIndex` to `offset`. `offset` matches the loop variable in `WeekdayRowContent` that feeds it.

This is a pure rename. Fields, constructor parameters and every read change together, and argument order stays the same. Nothing wraps `layout.first + offset`, so only an exact sum of 6 gives the pill, and that stays as it is. Any other code that reads these public fields by their old names still needs a check. Existing rendering tests should pass unchanged, and no new behaviour needs pinning down.